The image-option helper is called by many different names across the app: createOptions, buildRoundedOptions, createRoundOptions, buildRoundOptions, buildCornerOptions, createAvatarOptions, buildAvatarOptions, and buildOptions. Callers should use one consistent name. That makes the helper easier to find and use, and it avoids guessing which variant exists.

In this fragment, onCreateView and the TagAdapter constructor both build their DisplayImageOptions through ImageLoaderHelper.createOptions. They pass a placeholder drawable, or 0, and then four corner values: 3dp each for post images, and 300 each for tag icons. Other callers reach what is probably the same family of overloads under many other names. Those overloads take one drawable plus four radii, three drawables plus four radii, or a drawable plus a size. buildOptions is already used elsewhere, for example in TopicDetailFragment and MsgListAdapter. So I am settling on buildOptions and renaming every caller, instead of keeping aliases that would let the names drift again.

The arguments and their order stay exactly the same, so behaviour should not change. Overload resolution by parameter count and types has to stay unambiguous. The one-drawable-plus-int form and the drawable-plus-four-ints form differ in arity, so that should hold, but it still needs a check in ImageLoaderHelper itself. The AnimationHelper start and stop methods get the same renaming treatment. Compilation is the main test. A quick check that rounded corners still render would confirm the right overload is picked.